Turning a User into a JSON string for an Intent extra, and reading it back, is done differently across screens. Some use a JsonCodec helper, some use a helper with unclear names like v_2.a(...).i/.c, and some call the adapter on a moshi field directly. The identity-cert activity should build its user adapter the same way the rest of the app does, so every screen serializes identically.

Right now ActivityIdentityCert's static starter encodes the user with JsonCodec.adapter(ClientHolder.client, typeOf<User>()).toJson. onStart decodes the "user" extra with the same call, wrapped in a try/catch that logs through Logger2 on failure. Both sides have to stay symmetric, so I'll switch them together. I'm moving to ClientHolder.getClient().adapter<User>(typeOf<User>()) via the com.squareup.moshi.adapter extension. I'm using getClient() rather than the client property, because that matches the other screens I'm touching. Once I do, the json.JsonCodec import can go.

The extra keys "user" and "identityType" stay as they are. The catch path also stays, so a malformed extra still lands in the logging branch. The other call sites that use v_2, JsonCodec.codecFor or ClientHolder.moshi get the same edit, including the TypesMomentFeedItem share panel. Whether JsonCodec still has callers elsewhere needs a look before I think about removing it. A test should round-trip a User through the starter intent and onStart, and check that the decoded fields match.